The sort-change callback on the product list and the sort/filter composable accepts only a CallbackDispatcher. Callers that hold a plain one-argument function (a lambda) cannot pass it directly. Both places should accept any one-argument function, so callers can supply ordinary lambdas for sort changes.

Right now ProductListEffectHandler stores onSortChange as a CallbackDispatcher, and SortFilterComposable keeps its $navigator field with that same type. Each of them gets the value through its constructor. That ties the callers to one concrete dispatcher type when all they need is something that takes a value and reacts to it. I plan to widen both the field and the constructor parameter to Function1 in both classes. I'm leaving the constructor parameter name callbackDispatcher in SortFilterComposable as it is. Widening is better than wrapping each lambda in a CallbackDispatcher at every call site, because wrapping only adds glue code.

The types have to match end to end. SortFilterComposable probably hands $navigator on to ProductListEffectHandler, so both have to change together. Any code that constructs these classes or calls methods that only CallbackDispatcher has still needs a look. Whether CallbackDispatcher itself implements Function1 also needs a look, because that decides whether current callers still compile. A test should pass in a plain lambda and check that it gets called when the sort changes.